The chat screen tests only ever open the chat from the generic guide link, so the path a shopper actually takes from a product page is untested. When someone taps "contact service" on a product detail page, the chat should open with a popup offering to send that product to the guide, and sending it should deliver the product's id, title and price as a product message, store it as sent, and show the formatted price in the conversation. We need a test that covers this flow end to end, so regressions in product sharing are caught.

Today the test helper openChat takes only an openId. It builds ChatService if needed, registers it for bindService, and always opens the screen through open("xfq2c://chat/guide"). After that it waits for the started-service intent and runs startCommand on the service. That covers entering chat from the guide link. It cannot reproduce entering chat from another screen, where the product detail page starts ChatActivity with its own intent, probably carrying the goods to share.

I will keep openChat(openId) as a thin wrapper over a new overload that also takes an Intent. When the intent is null it keeps opening the guide link. Otherwise it calls launch(intent), so the activity gets exactly the intent the detail page started. The service create/bind/start steps stay shared, so the two ways in behave the same apart from how the activity starts. I prefer this to a separate helper with its own copy of the service plumbing, because the bind and startCommand order is fragile and should live in one place.

The new test logs in as 13800000004 and connects a ChatTestClient as guide 2002. It opens the detail page for product 10001 through ProdDetailActivityTest.openDetail and clicks btn_contact_service. It then passes the intent from waitForNextStarted into openChat("c1004", ...). There are timing edge cases. The popup appears only after the screen is ready, so I wait for the guide's name "林导购" and idle the main looper for 500ms before I fetch the latest PopupWindow. The getShareGoods reply fills in the product asynchronously, and before it arrives the send button sends nothing. So I settle for 500ms before clicking btn_post_send. Otherwise the test could race and time out on the guide socket rather than fail clearly.

The test must pin down several things. The popup is showing, and it dismisses on send. The guide receives msgtype "4". The msg payload is JSON with id 10001, the exact title, and price "299900" as a string in cents. The stored history row for users 1004 and 2002 with that msg reaches status "0". The conversation shows "¥2999.00", which checks the cents-to-yuan formatting on screen. The message is awaited with a 10000ms limit.

The new test needs a PopupWindow import. It also relies on ProdDetailActivityTest.openDetail and waitForNextStarted being reachable from this test. I still need to check that both exist with those signatures. The guide client is closed in finally, as in the other tests.